In the method that builds the planning-mode proposal, the local RSSI cutoff variable differs only in letter case from the default value it starts from (`rssiCutoff` versus `rssiCutOff`). That makes the code easy to misread or edit wrongly. I want the local value clearly named for its role, with no change to how the proposal is computed or what the request receives.

Right now the method seeds a local `rssiCutoff` from `rssiCutOff`. That is probably a class field or a constant inherited from `KeyConstants`. It then overwrites the local with `getHeatmapRssiCutoff()` when a `PlanningModeDisplayOptionsForm` is in the session, and passes it to `generatePlanningModeProposal` along with the rate cutoff, which defaults to 1.0F, and the protocol. The two names differ only by the capital O. A later edit could easily assign to or read the wrong one, and the compiler would not catch it.

I'll rename only the local, to `proposalRssiCutoff`, and update its uses: the form override and the argument to `generatePlanningModeProposal`. Renaming `rssiCutOff` itself would be the other way to break the clash, but it is defined outside this method and may be used elsewhere. That is a wider change than this needs. Behaviour should stay exactly the same. With no display-options form, the default RSSI cutoff and 1.0F rate are used. With a form, its values are used. A missing protocol still becomes "both". A test should pin down that the proposal is generated with the same cutoffs in both the form-present and form-absent cases.